Submitting the change-password form does not reliably send an edit-profile request or react to its outcome. Submit and back only go through a generic click dispatcher, and the screen waits for a result event that the request path does not produce. Submitting should send the user's details with the three typed passwords, close the screen on success and surface the error on failure, so that password changes actually work.

Right now EditProfileCoroutine calls session.invoke(editProfileParams, events, true) and matches the result against Failure and Success from app.result. Each branch copies currentState as is and sets EDIT_PROFILE_RESPONSE_RECEIVED. Success also casts res.data to a non-null EditProfileResponse. The fragment, meanwhile, pops only on CHANGED_EDIT_PROFILE_RESULT, so the two sides never meet. I plan to call editProfile on the ProfileRepositoryImpl held in session.value and pass it the params, their editProfileRequestDto, events and true. Failure and Success then come from the result package. I also cast the state to PageState before copy, since the store's state type is probably broader.

The mapper now yields an app.ui.model.EditProfileResponse whose data may be null, and SuccessState takes EditProfileResponse?, so the cast becomes nullable. Because the call's result can be null, I add a null branch that leaves state untouched. The fragment then builds the request from its arguments, launches the coroutine, pops on SuccessState and hands ErrorState to handleEvent. Tests should pin down three things: Failure gives ErrorState with EDIT_PROFILE_RESPONSE_RECEIVED, Success gives SuccessState even when data is null, and a null result changes nothing.